The preference collection controller no longer lines up with the code around it. The collector model now names its identifier differently, and the manager hands over a renderer controller instead of the plain renderer. The tracker it drives has also moved to new storage and app-info types. On failure, the controller still fetches analytics from a global service locator, so its events can go to a different client than the one it was given, and tests cannot replace it. Bring the controller back in step so the module builds, and let tests check collector eligibility directly.

Today the controller stores and accepts a `ComplianceRenderer` as `rendererController`. It looks collectors up and reports them by `collectorId` throughout. Those places are the mapping of eligible collectors in `collectPreferences`, the lookup of a single collector in `getEligiblePreferenceCollectors`, the payload in `PreferenceCollectorData`, the `PrefCollectorStartedEvent`, and the step that removes the finished collector and clears its `show` flag in the stored module config. On the failure path it calls `ServiceLocator.getAnalytics()` to find the Firebase tracker name. Everything else in that path uses the controller's own dependencies: `rendererController.cleanUp()`, clearing the initiator, and setting `ComplianceMode.UNPROTECTED`.

The neighbouring code has moved on. The tracker now reads `subjectPreferenceCollector.id` and calls `dataProvider.getComplianceMode()` on a `ComplianceStorage`. The manager imports `ComplianceRendererController` alongside `ComplianceRenderer`. So I switch the field and the `collectPreferences` parameter to `ComplianceRendererController`, and replace every `collectorId` access with `id`. The local variable `collectorId` in the completion handler can keep its name. Only the property it reads from changes.

The controller reaches into the tracker through `collectorTracker.dataController`, `.subjectPreferenceCollector`, `.analytics`, `.dataProvider` and `.sessionId`. In the tracker all of those were `private` constructor properties, so this access would not compile. The tracker change makes them `internal`, which fits because both classes sit in the same module. I do not copy the tracker's fields into the controller instead. That would duplicate state that belongs to one session.

For analytics I drop the `ServiceLocator` import and use the `analytics` reference the controller already holds. I expect that is the injected `Analytics` instance, but I still need to check how the class declares it. The other option is to keep the global lookup. That would leave the failure path pulling a client that tests cannot substitute, and one that might differ from the client the rest of the controller logs to. With the held reference, the started, failed and completed events all go through the same client. The `ServiceLocator` import then has no remaining use.

I am also widening `getEligiblePreferenceCollectors` and `isCollectorEligible` from `private` to `internal`. The eligibility rules are where the subtle behaviour lives. A specific `preferenceCollectorId` that matches nothing yields an empty list through `listOfNotNull`. A `null` `subjectPreferenceCollectors` falls back to an empty list. A `null` `dependsOnEvaluators` counts as eligible, and so does an empty list, because `all` on an empty list is true. Evaluation stops at the first failing evaluator. The `"all"` default selects every configured collector. Testing these through `collectPreferences` would mean driving a renderer and sequence storage, so direct `internal` access is simpler. I keep the signatures and the defaults as they are.

Tests should check several things. A lookup by id returns exactly the matching collector, or nothing when the id is unknown. A collector with `null` or empty `dependsOnEvaluators` passes `isCollectorEligible`. A single failing evaluator rejects the collector. After completion, the stored config has `show = false` on the collector whose `id` matches. On failure, the tracker name is requested from the analytics instance given to the controller, not from a global. The new renderer type still needs `cleanUp()`, and the tracker still needs `getComplianceMode()`. I should confirm both during the build, and check callers of `collectPreferences` elsewhere for the parameter type change.